The data model classes in this package (BankAccount and its neighbours) no longer build. They import JSON annotations and parcel helpers from packages that cannot be resolved. I want them to compile against the real Moshi annotations and the standard Parcel API, with no project-specific helpers. The parcel format must stay byte-for-byte the same.

Right now BankAccount imports JsonClass from a bare `moshi` package rather than com.squareup.moshi. It also relies on QueryHelper.writeFlag from the repositories layer to write the nullable lockedTransactions Boolean. When reading, it builds Money through Money.CREATOR. The other models have the same kind of unresolvable imports (jl.*, sn.*, parceling.* list writers), so the fix has to be applied across all of them consistently. I'd rather not recreate or repair those helpers. The writes they hide are trivial, and a model class shouldn't depend on a repository object.

For lockedTransactions, I write the presence int 1 and then the Boolean as 1 or 0 directly. The null case keeps writing a single 0. This has to match the reader, which probably follows the "readInt() == 0 → null, else readInt() != 0" pattern used elsewhere; I still need to check that in BankAccount's Creator. For Money, I switch the reader to kotlinx.parcelize's parcelableCreator<Money>(). Money probably doesn't expose a CREATOR that Kotlin can reference. A round-trip test should cover lockedTransactions as null, true and false, with balance both present and absent, and check that every later field still reads back correctly.